The members list fragment and its loading task are harder to read than they need to be. They use a raw scroll-state number, convert values to strings and back for no reason, and use a vague name for the options-menu result. I want the code tidied up with no change in how paging or menus behave.

In onScrollStateChanged, the fragment compares scrollState to the literal 0. It also calls toString() on fetchMembersListTask.totalRecord before trimming and parsing it. The listener is an anonymous AbsListView.OnScrollListener, so it can use SCROLL_STATE_IDLE, which is the idle value 0, and the load-more check keeps the same logic. totalRecord is probably already a String, because trim() has to compile on it directly; I need to confirm its declared type. If it is null, the call throws either way. onOptionsItemSelected stores its result in a local called bool, and I'm renaming it to handled so it reads as "was this item consumed".

The fetch task does the same kind of round trip in onPostExecute. It parses String.valueOf(membersFragment.currentPage) back into an integer before working out the setSelection offset. If currentPage is an int, which is probably the case since the fragment does arithmetic on it, that conversion changes nothing. Using (currentPage - 1) * 20 directly gives the same position. None of this should change behavior, so any check should confirm two things. Load-more still fires only when the list is idle at its last item and currentPage * 20 is below the total. After the extra page loads, the selection lands at (currentPage - 1) * 20.